The play and report view models, and some other classes, turn result lists into JSON through a class named `f_2` with a method `a`. Neither name says what it does, and one caller uses a differently packaged `f_2`. These call sites should use Gson directly, so the serialization is readable and consistent across the project.

In WrPlayViewModel, the method that builds the result JSON loops over the wr models and adds one `toResultBean` per entry. It then returns `new f_2().a(wrResultBeans)`. The `b.h.b.f_2` import exists only for that call. The other view models follow the same pattern, and AccountStore also uses `a` for the read direction with a class argument. Why `f_2` and `a` are named this way is unclear. Elsewhere in the project `a` covers both serializing and deserializing, which makes the call sites hard to read.

I'll switch the import to `com.google.gson.Gson` and call `toJson` on the same list. I'm keeping the fresh instance per call instead of adding a shared field, because that matches the sibling classes. I still need to check that `f_2().a` behaves like a default Gson instance: same null handling and no custom adapters. If it does, the output string won't change. A test should pin down the JSON produced for a known list of result beans, including the empty-list case that gives "[]".